The start-chain test for the two guide screens only checks that choosing an option and pressing next reaches the following screen. It does not check that the next button starts out disabled and becomes enabled only after an option is picked. A regression that lets users skip the choice would go unnoticed, so the test should pin this behaviour down on both guide screens.

Right now guideLeadsToMain builds GuideActivity, clicks rb2, looks up btn_next and clicks it, then checks that the next started activity is Guide2Activity. It repeats the same steps on Guide2Activity with rb1 and expects MainActivity, with both guides finishing. Because performClick is called without any check on the button's state, the test passes whether or not the button gates on a selection. A Robolectric click on a disabled view probably does not fire its listener, so the test would likely fail if the gate never opened. It would still pass if the gate were gone altogether.

I want to look up btn_next once per activity and keep the View. Then I assert it is not enabled right after setup, click the radio button, assert it is enabled, and click it. Keeping the reference avoids looking the view up twice and makes clear that the same button changes state. This needs assertFalse imported next to the existing asserts. I am changing only the test, so this assumes the guide activities already disable the button until a choice is made. That still needs a look, and if it does not hold, the new assertions will fail.